Our view-fade and view-handler helpers are reached through an unclearly named class under a Google measurement package, called as E0_2.l and E0_2.e. This couples launcher UI code to an unrelated third-party internal package and hides intent. We want these calls to go to clearly named helpers in our own utilities, with the same behaviour.

Today, when the all-apps screen closes, it fades menuButton in over 100 ms and closeButton in over 300 ms through com.google.android.gms.internal.measurement.E0_2.l. The other UI classes use the same call, and they use E0_2.e(v) to get a Handler for delayed posts. The names say nothing about what the calls do. They also tie our code to an internal package of an analytics library, which may change or be stripped at any time. I'll send both calls to app.util.ViewHelpers, with fadeTo for the alpha fade and handlerOf for the view handler. The arguments and their order stay the same, so view, target alpha and duration carry over as they are.

The helpers must keep the current semantics exactly. For now I'm assuming an alpha animation with the given duration, and a handler tied to the view. I still need to read E0_2 before I write them. Every caller has to move over at once: CategoryClickListener, HomeFragment2, MainClickListener, ActionClickListener2, SettingsClickListener2 and this fragment. A small test should check that fadeTo reaches the target alpha after the duration, and that handlerOf returns a usable Handler for an attached view.